In the shopping screen, the checks for an empty price when adding or updating a cart item are written as a negated equality, while the quantity check beside them uses a plain "not equal". The price checks should read the same way as the quantity checks, so the validation is easier to scan and maintain. Behaviour must not change.

In ShoppingOnly, both the add path and the update path validate the quantity with a direct length() != 0 test. The price check that follows in each path, on pd_cost and NEWPDTPrice, is written as !(length() == 0). The two forms are logically the same, but the mismatch makes the reader stop and check whether the two tests differ. I'll rewrite both price conditions in the != 0 form and leave the equalsIgnoreCase("") part as it is. The truth table is unchanged, so nothing visible to users changes.

The cart screen is being tidied in the same spirit, with throwaway locals such as bug, error1 and datas folded into their single uses. I'm not changing the validation logic itself, even though the empty-string comparison repeats the length test. Any test should confirm that an empty price is still rejected and a non-empty one still gets through, on both the add path and the update path.